LoggerPlugin in app.navigation2 still uses the old app.logging debug logger. It should report errors through the shared logging module instead, so that navigation errors go to the same logger and level filtering as the rest of the app. What gets logged should stay the same.

Right now onError gets DebugLog.instance from app.logging and checks isEnabled(). If enabled, it logs at LogLevel.DEBUG, using the message or logTag(property) as the tag and a stack trace from a stackTraceToString(exception) helper. I want to move to the logging module. There the entry point is Logs, and the calls differ: the logger comes from logger, and the gate is isLoggable(). I import Logs under the alias DebugLog, so the body keeps reading the same and only the accessor names change.

The stack trace now comes from Kotlin's built-in Throwable.stackTraceToString(), not the old helper. logTag is still called, but it probably belonged with the old logging code. So I define it here as an internal function: if property is a String, use it as the tag; otherwise use the class's simpleName. One edge case: anonymous classes have an empty simpleName, so the tag can come out blank. A test should check three things: a String property is used as the tag unchanged, any other object gives its class name, and a non-null msg wins over both.